A SegmentedControl with no buttons crashes during measurement. After the programming-error report is sent, measuring continues and hits a NoSuchElementException. A misconfigured control should be reported, and then laid out as an empty row instead of crashing the app.

When `measurables.size <= 1`, `SegmentedControlLayoutMeasurePolicy.measure` calls `reportCrash`, and that call returns, so measuring goes on. Buttons other than the one with layoutId "SelectedButtonButtonId" are collected into `unselectedMeasurableList`. Further down, a `maxOf` over that list runs, and `maxOf` throws NoSuchElementException on an empty collection. The existing comment already names this failure. The list is empty when there are no children at all. It is also empty when the only child is the selected-button one.

I'll return early from `measure` when `unselectedMeasurableList` is empty. The layout uses `constraints.minWidth` and `constraints.minHeight` and places nothing. That respects the incoming constraints. I also don't have to guard each aggregate later in the function. The single-button case still reports first, and the report stays as it is. I'll update the comment to describe the new behaviour.

A test should measure with zero children, and with only a selected-button child. Each case should produce a result sized to the min constraints without throwing.